The font resolver factory creates its loader, interceptor and resolver through unclear short names: `T0.p_2`, `T0.c_2` and `T0.z_2.a.a`. No reader can tell what it builds or where the API 31 font weight adjustment comes from. It should say in readable terms what it returns and how the adjustment is read, and behave exactly as it does now.

Today `createFontResolver` builds an `AndroidFontLoader` from the context. On SDK 31 and above it gets a font weight adjustment from `T0.z_2.a.a(context)`, and below that it uses 0. It wraps the value in `T0.c_2` and returns a `T0.p_2` built from the loader and that interceptor. The comment on weight adjustment below API 31 makes the intent plain. I want the code to state it through the real Compose types: `FontFamilyResolverImpl` as the return type and constructor, `AndroidFontResolveInterceptor` for the interceptor, and the adjustment read directly from `context.resources.configuration.fontWeightAdjustment`. This matches the cleanup happening in the chat UI files, where opaque names give way to `Modifier`, `Alignment`, `ComposeUiNode` and `FontWeight`.

The SDK check has to stay, because `fontWeightAdjustment` exists on `Configuration` only from API 31. The fallback of 0 keeps older devices unchanged. I still need to confirm that `T0.z_2.a.a` did nothing beyond reading that field. Any caller that names `T0.p_2` as the type probably needs updating too. A test should pin that a configuration with a non-zero adjustment on API 31+ reaches the interceptor, and that 0 is used below 31.